The collision and setup code in ZombieSpawner uses local variable names that don't say what they hold. A generic `j` holds an animation resource id read from attributes. A local named `light` holds every visual effect pulled from the bubble pool: bomb explosions, missile blasts, freeze effects, flashes and lightning. This makes the hit-handling switch harder to read and invites mistakes when someone adds a new weapon case. Please rename these locals so the names match their contents. Behaviour, resource ids, sounds and pool obtain values must stay exactly the same.

In the constructor, ZombieSpawner reads two optional resource ids, `animation2` and `animation3`, with `attrs.getAttributeResourceValue(null, ..., -1)`. It reuses one int named `j` for both. If the value isn't -1, it loads the animation into `monsterAnimation` or `desertAnimation`. Further down, the switch over the colliding bullet's id declares a single `Actor light`. Every case obtains a pooled actor from `scene.mBubbleClass` into that variable, positions it at the zombie, sets an action and marks it `bActive`. The pool ids passed are 50004, 50006 and 50009.

The problem is only naming. `light` was a fair name for the lightning branch, which varies the action by `scene.mRoadType`. But the same variable also holds the bomb explosion (`R.id.bubble_bomb`), the missile blast (`R.id.bubble_bullet`), the zombie flash and the freezer effect. A reader skimming the bomb case sees "light" and wonders what light is involved. `j` says nothing at all.

I'm going with `animationId` for the int and `effect` for the Actor. I could declare a separate local per case instead, but these cases share one switch scope, so per-case declarations would need braces or distinct names. That is a bigger restructuring than a rename, and a reviewer couldn't confirm it as behaviour-neutral at a glance. I could also split the constructor's reuse of `j` into two variables, but a single reused `animationId` reads fine, since both reads have the same meaning. A rename keeps control flow identical, including the declaration placement inside the bomb case. Other cases rely on that placement, since Java switch cases share scope. The lightning case, which sits in a nested block, also keeps using the variable declared earlier.

I need to watch for shadowing and collisions. I must check that nothing else in the method already uses the name `effect` as a field or local. The class does reference fields like `monsterAnimation`, so I must make sure `animationId` isn't already a field name that a local would silently shadow. Every single use of `light` has to change, including the five `changeAction` calls inside the road-type switch. A missed one would fail to compile rather than misbehave, so the compiler catches it. The values passed to `obtain`, the `playSound` calls, `scene.mGunlightClass.recycle(other)` and the `isAlive = false` assignments stay as they are.

This rename is part of a broader naming cleanup. The player-transform and robot-move tween listeners rename their `EasedPoint reLoanAn` to `moveAn`, since the animation moves the robot 1000 units along x. GunPool's `placeAtPlayer` renames its `base` and `weight` parameters to `dx` and `dy`, with its Javadoc and comment updated to match. I'll keep the names here in that same literal style.

No new tests are really needed for a pure rename. Still, existing collision behaviour is worth pinning down if any tests cover it. A bomb hit should activate a 50004 bubble with `bubble_bomb` and a 50006 flash. A freezer hit should activate a 50009 `bubble_freezer`. A lightning hit on road type 10000 should pick `bubble_light_1`, on 10002 `bubble_light_2`, and so on. The constructor should leave the optional animations null when the attribute is -1. If those pass unchanged, the rename is confirmed neutral.